Picking a photo for a custom style opens the photo editor empty. It has no photo to show, and saving does nothing useful. The editor should open with the photo the user picked and show it as the current choice. Saving should store that photo as the user's style photo and close the editor, so the custom style dialog can show it.

Right now the view model graph builds the photo screen's StateStore with an empty EditorState list. PhotoViewModel gets only the store and the tracker, so its selection starts null and nothing ties the screen to a particular photo. The editor route carries no data either. The photo has to travel with the route: EditorRoute gets a uri, and the builder reads the route from extras under EntryStoreOwner.KEY. I seed EditorState with that photo wrapped as a WrappedItem of PhotoContent so it renders as an image. I also pass the uri to PhotoViewModel so selection starts on it, along with a ContextHolder built from appGraph.contextModule.context so the view model can open the content and write a file.

I'm passing the context in from the builder rather than having the view model reach for it, which keeps the dependency explicit. The cast of the extras entry assumes the editor is always opened through an EditorRoute. A missing or different entry probably fails at once, so every navigation call site that opens the editor must now supply the uri. The save button should be enabled only while a photo is chosen, since clear empties the choice. A test should check three things: the editor opens showing the given photo, saving writes a file and sends back, and save is disabled after clear.